Image-loading code in several adapters and the soft-pen fragment builds its rounded-corner transformation from a class called jp.a.a.a.k, with a nested k.a_2.TOP for top-only corners. Nobody can tell what these names mean or where to look them up. The code should use the readable, documented rounded-corners transformation from the Glide transformations library, and the rendered images must not change.

Right now every place that rounds image corners calls jp.a.a.a.k with a pixel radius taken from R.dimen.x5 (the getDimension float cast to int) and a margin of 0. RealtimeAdapter and ProductAdapter also pass k.a_2.TOP so that only the top corners are rounded. The behaviour is fine, but the names are opaque. Even the comment in RealtimeAdapter has to refer to "k.a_2.TOP", which explains nothing. I'm switching to jp.wasabeef.glide.transformations.RoundedCornersTransformation and its CornerType enum. The constructor takes the same radius, margin and corner-type arguments, so every call site stays a plain rename: same radius, same 0 margin, same TOP where it was TOP. Any MultiTransformation pairing with CenterCrop or FitCenter stays as it is.

Every user has to move at once: RealtimeAdapter, ProductAdapter, MicroAdapter, LogiciansAdapter, MyLessonAdapter and the SoftPenFragment entrance images. That also means updating imports and the RealtimeAdapter comment. I still need to confirm that the wasabeef dependency is declared in the build and is compatible with the Glide version in use. I also need to check whether anything else still refers to the old class. A check should confirm that corner radius, margin and top-only rounding look identical in the real-time and product lists.